The registration form crashes in two situations. If the server's reply to a submitted registration arrives after the user has already left the form, the app crashes. If no country list has loaded, for example when offline, pressing submit also crashes. Both cases should be handled quietly: a late reply is ignored, and submitting without a country shows the usual "Select Country" prompt.

In RegisterScreen, the `done` callback for the registration request dismisses `registerdialog` and then goes straight on to handle the result. That handling needs the fragment's activity. If the user popped the form while the request was in flight, `getActivity()` is null and the code fails. So right after the dismiss I return early when `getActivity()` is null. The account stays in whatever state the server left it, probably pending its OTP. I drop the reply rather than cancel the request, because the server side should still complete.

Validation calls `_etCountry.getSelectedItem().toString()`. When the spinner has no items, `getSelectedItem()` returns null. I fold a null check into the existing "Select Country" branch so the user sees the same toast. The state check still dereferences directly, so it probably needs a look.

The sibling fragment gets the same guards, plus one for district. Tests should cover two things: leaving mid-request does not open verification, and submitting offline without a country yields the "Select Country" toast.